The WaterwayNode serializer is built on types and methods with unclear names (rc.t1_2, sj, uj, vj, and calls like W, T, P and k) instead of the standard kotlinx.serialization API. That makes it hard to read and maintain. Worse, when decoding meets an element index it doesn't recognise, it quietly returns null and skips endStructure, so bad input turns into a null node instead of an error. I want this serializer on the regular kotlinx.serialization types, and an unknown field should fail loudly. The sibling model serializers need the same treatment.

Today the serializer imports its encoder, decoder and descriptor types from packages whose names say nothing: rc, sj, uj, vj, plus helpers under app.serial. In serialize it casts the composite encoder to t1_2 and calls W, T and P. T even takes its arguments in a different order, index first and descriptor last. The default-skipping check calls k with only the descriptor. Reading this, I can't tell which element each call writes without guessing what the letters mean. On the decode side, the default branch passes the index to org.threeten.bp.a_2.f and returns null, so a malformed payload produces a null WaterwayNode and never reaches endStructure.

I'll point everything at kotlinx.serialization directly. That means KSerializer, SerialDescriptor, Decoder/Encoder and the Composite variants from their usual packages, and the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package. The composite becomes an AbstractEncoder, and the writes become encodeStringElement, encodeIntElement and encodeDoubleElement, all using the (descriptor, index, value) order. I could keep the existing wrapper layer and just rename it, but that still leaves an extra indirection of unclear purpose. Using the library's own names makes each call obvious, and it matches what WaterSerializer, PricesSerializer and RatingSerializer are moving to.

For an unknown index I'll throw kotlinx.serialization.UnknownFieldException(index) instead of returning null. That is the behaviour the library expects and what the other serializers get. The default check for distanceToNext becomes shouldEncodeElementDefault(descriptor, 4), so it names the element it's asking about. The Double.compare guard stays, so -0.0 and NaN are still written and only a plain 0.0 can be left out. The cast to AbstractEncoder still throws ClassCastException if beginStructure hands back something else, and I'll keep the comment saying so. The rest of the file, and the other serializers, should get the same import and method-name switch.

Tests should check three things. First, decoding a structure that reports an index outside 0 to 4, other than the end marker, throws UnknownFieldException rather than yielding null. Second, encoding writes graphId, id, latitude and longitude at indices 0 to 3 in that order. Third, distanceToNext at index 4 is left out only when it is exactly 0.0 and the encoder declines defaults, while -0.0, NaN and any non-zero value are always written and round-trip to an equal node.